The list-building code still sizes its ArrayLists through an opaque helper, `l2.o_2.d0`, so readers can't tell what it does. The same pattern appears in the item parser, browse tree, cache loaders and timeline layout. It should call the standard Kotlin collection-size helper directly, with no change in behaviour.

In the item parser, two lists are pre-sized through `l2.o_2.d0(iterable, 10)`. The first maps trimmed comma-separated values. The second, `arrayList3`, builds up to 10 `Person` entries from `iterableTake`. The call and its argument shape match Kotlin's `collectionSizeOrDefault`, so `d0` is probably that function under an unclear name. It should return the collection's size when the iterable is a `Collection` and otherwise fall back to the default of 10. I'll replace it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, keeping the same arguments. Writing a local helper instead would only add another indirection.

The same replacement goes into BrowseTree, LoadFullCache, LoadVodCache and ProgrammeTimelineLayout. In ProgrammeTimelineLayout the `l2.o_2` import becomes `kotlin.collections.CollectionsKt`. Files I haven't checked still need a look for leftover `d0` calls. The value is only an initial capacity, so results don't depend on it. A test should check that parsing a comma-separated field still yields the same trimmed `Person` list, capped at 10.